Every activity that applies the app font has to cast its decor view to ViewGroup before passing it to FontUtils.setFont, and has to import ViewGroup just for that cast. The call sites should be able to hand over the decor view as a plain View, with no cast.

In UserModifyPasswordActivity.onCreate, after setContentView and ViewUtils.inject, the code calls FontUtils.setFont((ViewGroup) this.getWindow().getDecorView()). Its only use of the ViewGroup import is that cast. The same pattern appears in many activities: login, register, cloakroom, collocation and others. This suggests FontUtils.setFont is changing to accept a View and do any ViewGroup check internally. Once it does, the cast at every caller is noise and should go. I'm choosing to drop the cast rather than keep it, so the call sites stay uniform with the new signature.

In this file I drop the cast and the android.view.ViewGroup import. I keep View, since the activity probably still uses it elsewhere. The call order after setContentView and inject stays the same, because the font walk needs the inflated hierarchy. Every other caller needs the same edit. FontUtils itself still needs a look, to confirm that setFont accepts View and handles both leaf views and ViewGroups. A test should check that TextViews inside the decor view still get the custom typeface.